The order test's receipt step can misbehave because it dismisses the "操作成功" dialog as soon as it appears, while the screen may still be reloading its tab. The test should follow a real user's order: the reload finishes, then the dialog is answered.

Right now the test taps "确认收货", accepts the confirmation, then waits for two things: the shipped order's state to read "finished" and the dialog to contain "操作成功". It dismisses that dialog immediately. But the screen reloads its current tab as soon as the receipt succeeds. That reload can still be in flight when `confirmDialog()` runs, so dismissing it and then waiting for the finished tab races against a stale list. A real user only answers the dialog after the screen has refreshed.

I will extend the existing `waitFor` condition instead of adding a separate wait or a sleep. The reload's visible effect is that the shipped order's sn leaves the list, so I also require `!text(list).contains(shipped.sn)`. That keeps one named wait and one failure message. The test then pins down three things together: the state change, the success dialog, and the refreshed tab. I will add a short comment saying why the test waits for the reload.